Plain resource-string lookups across the app, such as the login agreement text, call summaries, ban dialogs and share titles, go through the oddly named UiUtils.getString4. This obscures intent. They should use a clearly named plain lookup, with the same text shown to users.

Right now the login agreement builder in LoginActivity gets its five pieces (private_agreement1, register_protocol_click, and, private_agreement2, private_agreement3) through UiUtils.getString4. Many other call sites do the same: the call-log time prefix, the real-verify text pieces, the call notification title, live share and ban dialogs, and CallManager's stop tips. The name getString4 says nothing about what sets it apart. Beside it sits getString3, which takes format arguments, so readers can't tell which variant does what. For a lookup with no arguments, the obvious name is getString. I'll switch every no-argument call to that and leave getString3 with its format arguments alone.

I still need to confirm that UiUtils.getString exists with a single resource-id parameter. It should resolve exactly as getString4 did, with the same context and locale handling, so the spans built from these strings keep the same offsets. The fans-medal span ranges are hard-coded character indices, so a change in the resolved text that leaves an index past its length would throw. Every remaining getString4 caller in the files not shown has to move too before the old method can go. A test should check that getString returns the same text as before for a sample resource in each locale.